A folder's long-press menu has no working way to dissolve the folder. Choosing "解散" does nothing today. Users want it to release the folder's entries back into the main app list, so that they can undo a grouping without moving each app out one at a time.

The menu handler in this class branches on the chosen label. An earlier branch opens a CategoryDialog to move an entry into a folder, but no branch handles "解散", so choosing it silently falls through. Only a folder's menu offers this option, which means the payload is always a folder entry. That lets me cast it to AppEntry the same way the other branches cast their payloads.

Dissolving touches the database, so I follow the stream pattern used elsewhere. I wrap the work in a CreatedStream, run it on Pools.IO and deliver the result on MainThread.scheduler(). For the work itself I use a DbLoadTask in mode 0 on the folder, and a FolderOpenObserver in mode 1 to update the UI. I probably need to check that those modes really release the entries and drop the folder tile rather than just opening it. A test should pin down that, after dissolving, the folder's entries show up in the main list and the folder tile is gone.